Several start-driven Robolectric tests each repeat the same launch sequence: build SplashActivity, settle the main looper, build MainActivity from the intent the splash started, then settle again. The MainTabsTest copy should go, with every test reaching the main screen the same way the launcher does.

In MainTabsTest, mainHost() builds SplashActivity with Robolectric, calls settle(), builds MainActivity from Shadows.shadowOf(splash).nextStartedActivity, and settles again. Only after that does it take the ComposeHost and click "同意并继续". The same four steps appear almost word for word in the one-click, category, consent, topic and mine tests. If the start path changes, for example a different intermediate activity or a longer settle, every copy has to be edited. I'm moving the sequence into a shared launchMain() in app.start that returns the MainActivity.

Each test then calls it and keeps its own consent handling and tab navigation. Those parts really do differ: MainTabsTest clicks consent unconditionally, while the one-click, category, topic and mine tests check for it first. The helper settles with the same 5-second idleMainLooper that settle() uses, so the timing stays the same. After the change MainTabsTest no longer needs its imports of MainActivity, SplashActivity, Robolectric or Shadows. settle() is still used after the consent click, so ShadowLooper and TimeUnit stay. The existing assertions are enough to confirm the behaviour is unchanged.